Three shared fields on the full-screen ad activity base class have names that hide what they do. `rewarded` is set when an end card appears and only stops onResume from restarting the video. `elapsedMillis` holds the time the end card appeared, not a duration. `backHandled` is set in onDestroy and tells session creation to stop, which has nothing to do with the back button. Readers misread the resume, end-card duration and session-creation logic because of this. Each field should carry a name that says what it means, with behaviour unchanged.

In the video list activity, when the end card resource is present for index 0 or index 1, the code stores System.currentTimeMillis() into `elapsedMillis`. It then sets `rewarded = true`, pauses the player unless it has completed, and hides the ad time text. Later, the EndcardCloseEvent duration is computed as the current time minus `elapsedMillis`. In onResume, the vast player for the current index is resumed only if it is not completed and `rewarded` is false. onDestroy sets `backHandled = true`. createSession checks that flag twice, once before posting and once inside the posted runnable, so no ad session is created after the activity is gone. None of these uses match the names. `elapsedMillis` is a start timestamp, not an elapsed value. `rewarded` means "the end card is showing," and nothing in these paths grants a reward. `backHandled` means "the activity was destroyed."

The fix is a pure rename. I will rename them to `endcardShown`, `endcardStartMillis` and `destroyed`, both where they are declared on BaseFullScreenActivity and at every use in this activity. The comments that mention the old names get updated too: the one explaining why the end card blocks onResume and the one in createSession about onDestroy racing the posted task. I considered something bigger, such as making the end-card start time local to the close handler, or deriving "end card shown" from view visibility. But the fields are public on the base class and may be read elsewhere, so a rename keeps the semantics intact and the review easy.

The fields are public, so other subclasses or helpers of BaseFullScreenActivity probably reference `rewarded`, `elapsedMillis` or `backHandled` as well. I need a project-wide search and must update every reference, or the build breaks. The search also needs one more check. If some other class really uses `rewarded` to mean a granted reward, or uses `backHandled` on a back-press path, then one field is doing two jobs. Renaming it would then be wrong, and that use needs a look before I commit to these names. `backCallback` stays as it is and is unrelated to the destroyed flag.

The renamed fields keep their edge cases. `endcardStartMillis` defaults to zero, so if the close event fires without the end card having been shown, the reported duration is the raw current time. That happens today too, and the rename does not change it. The end card for index 1 sets the same shared flag, so resuming is blocked for both players once either end card shows. That behaviour also stays the same.

The tests should pin the behaviour down, not the names. After the end card is shown, onResume must not resume the vast player. The EndcardCloseEvent duration must equal close time minus the time the end card appeared. After onDestroy, createSession must create no session, whether it is called directly or its posted task runs afterward.